The Robolectric tests for the PDF tools repeat two chores in every file. Each test taps the tool's select button itself before handing files to the shared chooser helper. Each test also reads the snackbar message its own way: some look up the snackbar text by id on the activity, and others take the last child of the activity's main content layout. That copy-paste is brittle and depends on layout details. Tests should open the chooser and read the newest snackbar through the shared test helpers.

The shared pick helper in AppTest expects the tool to have already started the file chooser. It reads the next started activity-for-result and asserts that one exists. So SplitPdfTest and ManipulatePdfTest each keep a private pick wrapper that first clicks R.id.select_pdf. RotatePdfTest and WatermarkTest do the same click inline before every AppTest.pick call. Every tool in these tests uses that same select_pdf button, so I will move the click into AppTest.pick and remove the wrappers and inline clicks. If some other test still clicks first, it would probably start the chooser twice, so the remaining callers still need a look.

Snackbars are the messier part. Split and Manipulate call idle and then take the last child of main_content, which assumes the snackbar is attached there and is added last. Rotate, Reorder and Watermark wait until findViewById(R.id.snackbar_text) returns non-null, which gives the first match, not the newest. With several snackbars on screen, that can read an old message. I will add snackbar(Activity), which walks the decor view, collects every view whose id is snackbar_text, waits through await until at least one exists, and returns the last one found. Walking from the decor view drops the dependence on main_content. Taking the last match in traversal order should be the most recently added view under a single parent. The search collects every snackbar text, including ones that are already dismissed but still attached. I rely on newer views being added after older ones.

While in AppTest I will import View, ViewGroup and TextView and shorten row's return type to View. The imports these tests no longer use go away with the helpers. The existing assertions stay as they are: the "PDF does not contain Page No." messages, and the sequence in Split and Manipulate where a second snackbar follows the first. Those sequences are what show the newest snackbar is the one returned.